The pharmacy info screen in settings is a separate, simpler form from the one a pharmacy fills in at registration. It offers name, phone, address, a governorate chip row and the schedule footer, but has no logo, lets a pharmacy save without a phone number, and looks and behaves differently. Editing the pharmacy's details later should use the same pharmacy form as registration, pre-filled from the saved settings, including the logo, with both name and phone required before saving.

Today PharmacyInfoScreen here is an AlertContent dialog. Once the settings arrive, it keeps name, phone, address, governorate and footer in local state keyed on the settings. It shows AppTextFields, a ChipSelector over GOVERNORATES (Arabic or English names by the phone's language) and a PrimaryButton. Save launches settingsStore.update with the trimmed values and then closes the nav, and it is enabled only when the name is not blank. So the phone can be empty, there is no logo at all, and this form duplicates what PharmacyFormScreen already does for registration.

Instead of adding a logo picker and a phone check to this dialog, and so keeping two forms that drift apart, I will delete the composable here. I will define PharmacyInfoScreen next to the backup screen and build it on PharmacyFormScreen inside a Frame. Each of the form's state holders will be seeded from the settings: name, phone, address, governorate, schedule footer and logo path. The submit-attempt and sheet-open flags start false. If the settings are still null, it returns early, as the dialog did. A blank logoPath gives no bitmap; otherwise the file is decoded.

The form needs pieces it names but that still have to exist. It needs a view-model whose scope outlives a pass of the form, so the save survives recomposition. It needs the governorate sheet's list content and GOVERNORATES under the name the form reads. Its text-change handlers and save action also need the classes it now refers to; the save action takes the navigation as a BundleSource. Callers of PharmacyInfoScreen should keep working, since the signature stays (nav: BundleSource). A test should check that opening the screen pre-fills every field and the logo from the settings. It should check that Save is refused while the phone or name is blank, and that a governorate pick and edited fields are written to the settings. Whether the values are still trimmed on save needs a look in the form's save action.